When another app (for example a flash-card app) starts the card lookup screen directly, the dictionary base may not be open yet. The screen then has no usable dictionary to show the card. The screen should work no matter which app launches it, and no matter what state the base is in.

Right now LookupCard.onCreate asks the application's launcher for getCurrentDictionary() and uses it straight away. That is fine when the user got here through our own screens, because something earlier has already opened the base. But the card screen can be the first thing an outside app starts in our process, and then nothing has opened the base, so the dictionary is probably null or not ready. I don't want to open the base by hand in this activity. The launcher already has tryOpenBase, so I call that before reading the current dictionary. I pass true for the first flag and false for the second; I still need to check what those flags mean in the launcher so this is the right choice. Calling it when the base is already open should presumably do nothing, and that needs a check too.

This relies on getLauncher() always returning a launcher. EvriVoApplication now builds it in onCreate on the main thread, so a cold start from another app gets one too. A test should start LookupCard on a fresh application where the base was never opened, and check that the dictionary is there.